Log file types are passed to the logging helper as bare integers (0 for training, 2 for debug, 3 for raw data). Some screens even pass Android's log priority levels, which only happen to match. Call sites are hard to read, and a wrong number silently writes to or reads the wrong file. Every caller should name the log type it means, and all current behaviour should stay the same.

In HelloActivity, startActivity logs with type 2, the send-device-data dialog looks up files of type 3 through getAllFilesSortByDate, and the error-report mail attaches the last modified type 2 file. FeedbackActivity needs comments to say that 2 is the debug log and 0 is training. Worse, PrepareActivity passes Log.VERBOSE and DeviceScanActivity passes Log.DEBUG. Those are Android priority constants that are 2 and 3, so they only land on the debug and raw-data files by coincidence. The problem is that a "type" parameter is really an untyped int, and nothing ties a caller to the file it means.

I will give Logger named constants, TYPE_CURRENT_TR, TYPE_DEBUG and TYPE_RAW_DATA, and use them at every call site. Their values have to stay 0, 2 and 3, because existing log files on devices are probably found by these numbers. Changing the values would orphan them. A full enum would be cleaner, but it would change Logger's signatures across the project. Constants keep this a rename with no change in behaviour. In DeviceScanActivity, Log.DEBUG currently resolves to 3, so the scan-info line becomes TYPE_RAW_DATA. That keeps it in the raw-data file, even though it may not be where it belongs. The import of android.util.Log in PrepareActivity becomes unused and can go. A test should pin the constant values and check that the mail attachment and the raw-data dialog still pick the same files as before.